The test helper that reads a QR code back from the wallet screen's image sometimes fails to decode it, so tests that check a displayed key flake intermittently. The image holds only the code, and reading it back should be deterministic.

In `EosJobsTest`, `qrText` takes the bitmap out of the `ImageView`'s `BitmapDrawable`, builds an `RGBLuminanceSource` and a `HybridBinarizer`, and calls `QRCodeReader().decode` with no hints. That runs zxing's general detector, which searches for finder patterns as if the code could sit anywhere in a camera frame. For some keys that search misreads the code, about one random key in 80, so a test that compares against a freshly generated key fails now and then for no real reason.

The image we render holds the code alone, with nothing around it. So I will pass `DecodeHintType.PURE_BARCODE` set to true in the hints map of the same `decode` call. zxing then reads the module grid straight from the image and skips detection. I prefer this to retrying or scaling the bitmap, because the flake comes from the detector. I'll update the doc comment to say why the hint holds. A good check is to decode many random keys and confirm that each one round-trips.